The FAQ screen is typed against a layout binding that does not match the activity_faqs layout it shows. Each question/answer entry is also wrapped in a config-style type that has nothing to do with FAQ content. This makes the screen confusing to read, and it breaks as the view-binding and helper classes get reorganised across the app's activities. The screen should use a binding that clearly belongs to activity_faqs and plain question/answer pairs. It must look and behave exactly as it does now: the same ten entries in the same order, the same native ad, and the same back button.

Right now FAQsActivity gets its view binding lazily from FaqLayoutProvider with kind 0 and casts the result to FaqScreenBinding in four places. It uses `root` for setContentView, `backButton` for a ClickRouter with code 9, `adContainer` for the "NATIVE_FAQS" native ad, and `recyclerView` for the list. The ten FAQ rows go into the raw `items` list as ConfigEntry objects, each built from a question string id and an answer string id. That list is then handed to FaqAdapter.

Neither type fits. FaqScreenBinding sits in a generic bindings package and says nothing about which layout it covers. ConfigEntry is a configuration type that is only being used here as a two-value holder. The screen really needs a view binding for activity_faqs and a pair of strings. The other activities are being moved to clearer binding names and field names in the same pass, so this screen should follow.

My plan is to introduce a dedicated databinding.FaqsBinding for activity_faqs. It holds the root ConstraintLayout, the RecyclerView, two FrameLayouts (bannerContainer and adContainer) and the ShapeableImageView back button, and it implements ViewBinding. All four casts switch to it. For the rows I'll use kotlin.Pair rather than building a small FAQ record class. Pair is already on the classpath, and it's probably the shape FaqAdapter wants to read, with question as first and answer as second. I still need to open FaqAdapter and confirm it reads Pair and not ConfigEntry, because a raw ArrayList won't catch a mismatch at compile time. I'll also add `DEFAULT_FLAG = 0` as a public static constant, since the sibling activities (AllApps, AboutApp, AddShortcut) are getting the same constant in this round.

The most likely failure is a runtime cast, not a compile error. The lazy delegate returns Object, so if FaqLayoutProvider kind 0 still builds the old binding, onCreate throws ClassCastException on the first getValue. FaqLayoutProvider has to change with this and construct FaqsBinding with its arguments in the constructor's order: root, recyclerView, bannerContainer, adContainer, backButton. Two FrameLayouts sit next to each other, so swapping bannerContainer and adContainer would compile without complaint and put the ad in the wrong place. I'll check the view ids against the layout.

The order of the add calls is the display order, and it has to stay exactly as it is. In particular, the last entry pairs question id 2131951933 with answer id 2131951922, which breaks the otherwise sequential run of ids. I'm keeping that as written. The analytics event "setngFaq_opn", the layout id passed to loadNativeAd and the ClickRouter code 9 all stay the same. After this, any remaining references to FaqScreenBinding and to ConfigEntry from FAQ code need a search, so nothing else still expects the old types.

A test should launch FAQsActivity and check that the content view is inflated without a cast failure. It should also check that the RecyclerView holds ten items, with the first showing the strings for 2131951932 and 2131951921 and the last showing 2131951933 and 2131951922. The native ad request should target adContainer, not bannerContainer. Finally, it should confirm that tapping the back button goes through ClickRouter as before.